The simulated-camera job tests say nothing about a recorder's alarm entry on the home screen. Tapping the alarm button on an NVR's row in the device list should open that recorder's channel alarms, showing a row for each channel. Today no test checks it, so a regression in how that row's button launches the screen, or in how the channel list fills, would go unnoticed. Add coverage for this path against the simulated NVR.

The test class already drives the home screen against simulated devices through helpers like home(...), StartSupport and waitFor. Nothing yet clicks the item_device_sub_layout button on a recorder's row. I want a test that grants POST_NOTIFICATIONS first, because the home screen probably asks for it. It should drain any activities the home screen started on its own, so the next started activity is the one the click produces. Then it clicks the sub button on the first child of device_recycler_view and waits until an activity has been started.

That activity is then launched with StartSupport.launch. The test asserts it is an NVRSubActivity, which needs the new import, and idles once so the channel list can load from the simulated device. It then pins the adapter count of nvr_sub_lv to 6, one row per channel the simulated NVR reports. I check the count rather than a bare "non-empty" so that a lost or extra channel fails the test. The draining loop matters. Without it, a stray earlier start could be mistaken for the click's result. Checking the activity type stops a wrong launch target from passing silently. The other string changes in the HVR fragment and adapter are separate label fixes and need nothing from this test.